In the live video screen, replying to a chat message with no known username puts the literal text "null" in front of the reply. Separately, a failed network call when tapping like can crash the app. The reply should show no name, and a failed like should be logged without crashing.

In sendReplyMessage, replyUsername is a nullable String that is concatenated directly with the reply label and the content. Kotlin's string templating and the plus operator turn a null into "null", so the built message text starts with that word. I want to fall back to an empty string when the name is missing. I prefer an elvis fallback at the concatenation point over making the parameter non-null, because changing the signature would force every caller to deal with it. The MessageEntity construction and its type code 3 stay as they are.

clickLike launches a coroutine in viewModelScope and calls api.apiClickLike with no error handling. If the request throws, the exception is probably uncaught and crashes the app. I'll wrap the call in a try/catch and log it with LogUtils.wTag under "HttpError". The other launches, such as liveRoomFinishInfo, still need a look. A test should check that a null username yields text that begins with the reply label, and that a throwing API in clickLike does not propagate the exception.